The appointment calls on ApiHelper (post appointment, reschedule, withdraw) return a response type called ResBasic2. The name doesn't say how it differs from ResBasic, so callers have to open the class to learn that its status is an Int. It should get a name that says what it is.

ResBasic2 is a data class with an Int status and a nullable message, implementing IResBaseIntStatus. The "2" suffix says nothing. The class's own doc comment already explains that it is ResBasic with an Int status matching IResBaseIntStatus. So I'm renaming it ResBasicIntStatus, which echoes the interface and puts that meaning in the name. I'm not changing any fields. A typealias, or keeping the old name as deprecated, would leave two names for the same thing. The uses are few and internal, so a direct rename is cleaner.

Everywhere the type appears has to change with it. That covers the three ApiHelper return types, the Continuation parameters of postAppointmentJob, rescheduleJob and withdrawAppointmentJob, the Gson.fromJson targets in rescheduleJob and withdrawAppointmentJob, postAppointmentRequest's return type and its Gson.fromJson target, and the DataMock factories. The field names stay the same, so Gson deserialization should work as before. A compile check covers most of this. A test should confirm that status and message still parse from a sample JSON body.